The overlay edge toggle's click handler is cluttered and hard to follow. It is full of Kotlin-style null checks on values that are never null, numbered copies of the same context variable, and locals that are assigned but never used. It also casts the fragment's binding by hand and writes the API 23 cutoff as a bare number. I want the handler to read as plain, idiomatic Android Java, in line with the sibling toggle listeners being tidied the same way, so that future changes to the overlay mode are easy to review. What the handler does on each path must not change.

Today `onClick` in `EdgeOverlayClickListener` first reads the TYPE_EDGE_LIGHT_OVERLAY flag. If the flag is set, it stops `OverlayEdgeService`, logging any failure, then clears the flag and moves the highlight back to the `tvEdge` tab. If the flag is not set, it checks overlay permission, which is assumed granted below API 23. With permission, it either shows `ApplyWallpaperDialog` when the edge service is already running (unless the activity is finishing), or it starts the overlay service, highlights the clicked view and records the overlay as the active edge type. Without permission, it shows `PermissionDialog` with a `ClearEdgeStateAction`. That flow is fine. The problem is the noise around it.

Most of that noise comes in three kinds. First, almost every `requireContext()` and `requireActivity()` result is stored in its own local and then passed to `Intrinsics.checkNotNullExpressionValue`, but those calls already throw rather than return null. Second, `checkNotNullParameter(edgeFragment, "this$0")` and the check on `view` add nothing useful: a null fragment fails on the very next call anyway. Third, `typeface` is assigned `UiUtils.fontBold` and never read, and `int i = EdgeFragment.DEFAULT_INDEX` is never used at all. So I am dropping the Kotlin runtime import, inlining the context calls, and deleting the dead locals. I keep a single `context` local only in the stop branch, where the same context is used twice when building the stop intent.

The `ContentBaseBinding` cast around `getBinding()` is the one part that is not self-contained. Removing it only compiles if `EdgeFragment.getBinding()` returns the concrete binding type and not a generic base. The other listeners and ad controllers drop the same cast, so I would expect the fragment to be retyped as part of this work, but I still need to confirm its declaration. Once that holds, `edgeFragment.getBinding().tvEdge` can go straight into `highlightSelectedTab`, and the `TextView`, `FragmentActivity` and `Typeface` imports become unused.

For the permission test, I am writing `Build.VERSION.SDK_INT < Build.VERSION_CODES.M || Settings.canDrawOverlays(...)` instead of the ternary with a literal 23. The `||` short-circuits, so `canDrawOverlays` is still never called on older devices, which matters because that method does not exist there. I also considered hoisting a single context local to the top of the method, but the paths use the context at different points and the activity only on some of them. Inlining each call keeps every branch readable on its own. There is one small difference: below API 23, the context is no longer fetched just for the permission test. The permitted path fetches it right after anyway, so no branch behaves differently.

Edge cases to keep intact are the order in the stop branch and the start branch. In the stop branch, a failed `stopService` must still clear the flag and reset the tab. In the start branch, the service starts before the view is highlighted and before the type is stored. The early return when the activity is finishing must stay ahead of the wallpaper dialog. I am not touching any of these statements, only how their arguments are written. `ComingCallClickListener` gets the same treatment, and `UiUtils` gets named constants for the overlay settings action and the new-task flag, so the toggles stay consistent.

A test should pin down the behaviour, not the form. With the flag set, a click stops the overlay service, leaves the flag false and highlights `tvEdge`, even when stopping throws. With the flag unset, permission granted and the service not running, a click starts the service, highlights the clicked view and sets the overlay as the active type. Without permission, only the permission dialog appears and nothing is started. A pre-23 configuration should take the permitted path without querying `canDrawOverlays`.